The full-screen video view sets the player's full-screen orientation using the bare numbers 0 and 1. A reader cannot tell which of these means landscape and which means portrait. The orientation choice should be readable at a glance and behave exactly as it does now.

In `setFullScreenOrientiton`, an argument of 0 sets `Jzvd.FULLSCREEN_ORIENTATION` to 0, and any other value sets it to 1. These literals are Android orientation codes. Android defines `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` as 0 and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as 1. I will assign those constants and import `ActivityInfo`. The stored values stay the same, so nothing changes at runtime, but the intent becomes clear. This matches the cleanup elsewhere in the project, such as using `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.M` instead of raw numbers.

I will keep the method's own argument convention unchanged, where 0 means landscape and anything else means portrait, because callers depend on it. I will also leave the misspelled method name alone, since renaming it would affect its callers. Two checks pin the behaviour down: passing 0 should leave the field equal to `SCREEN_ORIENTATION_LANDSCAPE`, and passing a nonzero value such as 1 or 5 should leave it equal to `SCREEN_ORIENTATION_PORTRAIT`.